On the add-device screen, the pulsing scan animation does not stop when the screen is paused. Each time the screen resumes, a new pair of effectively endless scale animations starts, and the earlier pair keeps running on the same view. The animators build up, waste work in the background and fight over the view's scale. When the screen pauses, the pulse should stop, and each resume should drive only one active animation.

In onResume the activity builds two local ObjectAnimators, animX and animY. They scale scanAnimationView's scaleX and scaleY from 1 to 0.8 over 800 ms, in REVERSE mode, with a repeat count of Integer.MAX_VALUE. onPause only calls scanAnimationView.clearAnimation(). That method clears view animations, not property animators, so it has no effect on ObjectAnimators. Because the animators are locals, nothing else in the activity can reach them to cancel them. Each pause and resume cycle therefore leaves another pair running indefinitely, all setting the same properties on the same view.

The simplest fix is to promote animX and animY to fields. onResume assigns to them, and onPause cancels each one behind a null check, since onPause could in principle run before any animator exists. I am keeping clearAnimation() in place because it is harmless. An alternative is to reuse a single pair of animators and restart them on resume. That would change more of the existing setup, and cancelling plus recreating is enough. After cancel, the view probably stays at whatever scale it had, but the next pair starts from 1 and resets it. The rest of onResume, beyond the lines I am touching, probably starts the animators, perhaps together; that still needs a look in case a set wraps them and should be cancelled instead. A test should pause and resume the activity several times and assert that afterward only one pair of animators is running on the view.